The country settings serializers, CountryMapCoordinatesSerializer among them, are written against types and members with unclear short names (y_2, s0_2, f_2, a.a and the like) instead of the public kotlinx.serialization API. That makes them hard to read and review, and ties them to a surface nobody can reason about. They should be expressed with the standard public serializer interfaces while keeping the wire format unchanged: the same serial names, field names and indices, every field optional, defaults skipped, and missing fields decoding to zero. Data already stored must keep decoding.

Right now CountryMapCoordinatesSerializer implements y_2 and builds its descriptor with s0_2, registering "latitude", "longitude" and "zoom" as optional through m(name, true). serialize casts the encoder to f_2, opens a structure with a(descriptor), and reads a single flag a.a as "encode defaults". It writes latitude and longitude only when that flag is set or the value's compareTo(0.0) is non-zero, and zoom only when the flag is set or zoom is not 0. deserialize walks element indices with j, reads values with g and v, sets bits 1, 2 and 4 in allFieldsUpdate, throws UnknownFieldException for any other index, and passes the mask and the three values to the CountryMapCoordinates constructor. The logic is sound; only the names are opaque.

I am moving everything onto KSerializer, SerialDescriptor, Encoder and Decoder. The descriptor is built with buildClassSerialDescriptor under the same serial name, "com.galnevik.android.common.settings.models.CountryMapCoordinates". I declare the elements in the same order, with Double descriptors for latitude and longitude, an Int descriptor for zoom, and isOptional = true on all three. The serial name, field names and indices are the wire contract, so none of them may change. The cast to f_2 goes away, because beginStructure is available on any Encoder.

The default flag needs a decision. The current code reads one global flag. The public API's equivalent is shouldEncodeElementDefault(descriptor, index), which the format answers per element. I use that one so the serializer still defers to the format configuration instead of hard-coding a choice. The compareTo(0.0) checks stay exactly as they are, so -0.0 is still treated as different from 0.0 and still gets written. The short calls map onto encodeDoubleElement, encodeIntElement and endStructure on the encoding side, and onto decodeElementIndex, decodeDoubleElement, decodeIntElement and endStructure on the decoding side.

childSerializers no longer has anything to override, because KSerializer has no such member. I keep it as a plain function returning Double, Double and Int serializers, in index order, rather than deleting it, since other code may still call it. That needs a look. The unknown-index branch throws SerializationException with the message "An unknown field for index $field". I use the public base type instead of depending on UnknownFieldException, and callers that catch SerializationException should probably still catch it. The old x() call becomes decodeSequentially(). Its result was ignored before and is still ignored, so the loop keeps driving decoding, which is correct for any format. The bitmask logic and the constructor call stay the same. Input with only latitude still produces mask 1, and longitude and zoom stay at 0.

The same conversion applies to CountryConfigurationSerializer and to the remaining settings serializers. CountryConfiguration refers to CountryPropertiesSerializer, CountryWebsitesSerializer and CountryRequirementsSerializer both as element descriptors and through encodeSerializableElement, so those serializers must also implement KSerializer for everything to compile together. Any remaining references to the old short-named types elsewhere in the project need checking once the serializers move.

Tests should pin the wire format to what it is now. A round trip of non-default coordinates should produce the same keys under the same serial name. An all-default value should encode to an empty object when defaults are off, and to all three keys when the format asks for defaults. A latitude of -0.0 must appear in the output. Input containing only latitude should decode with longitude 0.0 and zoom 0. Previously stored JSON should keep decoding to equal objects. Decoding through an element index outside 0 to 2 should raise SerializationException.